The orc camp structure-generation procedure names its dependency map parameter `$_dependencies`. That is an unusual name with a leading dollar sign. It reads poorly, trips up some style checkers, and does not match normal Java naming. Please give the parameter a plain, conventional name. How the procedure checks its dependencies, casts them and places buildings must stay exactly the same.

Today `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks that "x", "y", "z" and "world" are present, prints an error to stderr and returns if any one is missing, then unboxes the coordinates and casts the world. The dollar-prefixed name is legal Java, but it is unclear why it is there. It looks out of place next to ordinary identifiers, and tooling and readers tend to flag it. I am renaming it to `dependencies` so the signature and every use read naturally. The method name, map type, key strings, error messages and casts all stay as they are.

Because this is only a parameter rename, callers passing the map by position are unaffected. Java parameter names are not part of the call contract, so nothing outside the method needs to change for that reason. The other edits going in alongside this probably apply the same rename to sibling procedure classes, and those should get the same treatment for consistency. I need to catch every reference inside the method body, including the four null checks and the four retrievals, or it will not compile. A test does not need to do much. It should confirm that a map missing any of the four keys still returns early, and that a full map still reaches the placement logic with the same x, y, z and world values.